Several screens in the operation and Wi-Fi tool modules, including the device group option screen, still rely on the old string-comparison and toast helpers. Those helpers are imported from different packages in different screens (tools.text, helper.text, tools.string), which makes the shared code hard to maintain. Every screen should use one common string helper and one common toast helper. Nothing the user sees should change: the Wi-Fi name is stored the same way, and the same toasts appear for an empty device group list and for accounts that cannot deploy devices.

Right now this activity calls StringUtils2.isEqual and StringUtils2.isEmpty while reading the connected SSID. If the formatted name is not "<unknown ssid>" and is not empty, it goes into preferences under "wifiName". Otherwise an empty string goes there. The activity also uses ToastHelper.getInstance().showToast in two places. One is when the group list comes back empty, and that toast shows wlan_device_group_is_nulll. The other is when the tenant type is "0" or "1", and that toast shows acceptance_speed_net_error_toast. The sibling activities make the same calls, but their import paths point at different packages, so the helpers are spread out and inconsistent.

My plan is to switch this file to NetworkStrings for the two string checks and ToastUtil2 for the toasts. I keep every call site exactly as it is and change only the class it goes through. I could also inline the checks with plain String.equals and TextUtils.isEmpty. That would leave this screen out of step with the others, though, and those are moving to the same helpers in this same pass. A single shared class is the better fit.

The main edge case is that this file calls showToast, while SwitchEquipmentGroupActivity and SwitchEquipmentSiteActivity call show. WirelessLocationFragment calls showToast as well. So ToastUtil2 has to provide both method names, and both must behave as ToastHelper did. NetworkStrings.isEmpty has to treat a null SSID the same way StringUtils2.isEmpty did, probably by returning true. NetworkStrings.isEqual also has to keep the same argument order and null handling as before. If either one differs, a missing SSID could end up stored instead of cleared. I still need to check how the old helpers handled null before I rely on that. Other callers of the old helpers probably need the same change, and any that remain still need a look.

A test should fix the "wifiName" preference in three cases: a real SSID is stored as-is, while "<unknown ssid>" and an empty name are both stored as "". It should also check that an empty group list shows the wlan_device_group_is_nulll toast, and that tenant types "0" and "1" show the acceptance_speed_net_error_toast text while other tenant types show nothing.